The WhatsApp network client does not compile. Its companion object declares the `shared()` accessor a dozen times. The `json` property is declared again and again through the class with clashing visibilities. Error construction passes the HTTP status under three different argument names. The callback-style methods no longer match the `IWhatsBaseNetwork` contract, which now passes a nullable response to signal failure. I want one coherent class that builds, implements the interface exactly, and keeps the existing behaviour: the same endpoints, idempotency keys and error mapping. Right now nothing that depends on this module can be built or shipped.

The class reads as several partial copies stacked together. The companion object has many `shared()` definitions with identical signatures. Some resolve through `KoinPlatform.getKoin().get()`, some through `SeldaroKoin.get`, and one goes through `scopeRegistry.rootScope`. The body declares `json` roughly ten times, variously as `val`, `private val` and `public val`. Stray comments point at where the separate pieces were joined. Any one of these duplicate declarations is enough to stop compilation, so the first job is to keep a single `shared()`, the documented `KoinPlatform.getKoin().get<WhatsBaseNetwork>()` one, and delete all the rest.

Several of the `json` properties are simply `AppJson.json` aliases. Once they are gone, I still need to check that every decode site in the Async methods has a Json instance it can use. Probably that means `AppJson.json` directly or a single remaining reference. The orphaned `getConfigAsync` has no counterpart in the interface. It posts through `seldaroClient` with constants whose existence I can't vouch for, and it does no error mapping at all. It goes. The `getSeldaroClient()` import goes too. `sendTemplateMessageAsync` and `retrieveMessagesAsync` should use the same `seldaroClient` the other calls use rather than fetch a client their own way. The other network classes are dropping that helper import as well.

Next comes the contract. The interface now declares every callback as taking a nullable response and adds the suspend `...Async` methods. So every launcher here has to take `(XResponse?) -> Unit`, or it stops overriding anything. `retrieveConfigAsync` and `sendTemplateMessageAsync` are missing `override`. Without it they would be flagged for hiding an interface member. The launchers currently call `...Routine` helpers, which probably don't exist in this merged file. Each launcher has to be pointed at whichever helper or call object actually does that work, keeping the fire-and-forget `scope.launch` on the supervisor scope with its logging handler. `updateConfig` and `syncTemplates` delegate to a same-named overload that takes the callback first. I need to confirm that overload exists and resolves distinctly from the override, or the launcher ends up calling itself.

The `ApiError.Server` calls are the fourth break. The status is passed as `statusCode`, `httpStatus` or `status` depending on the method. I'll settle every site on `httpCode`, which is what I expect the error type to declare; that is worth a quick look at its definition before I commit. The messages and the `empty_response` and `decode_error` codes stay exactly as they are. I'll also tidy the split return type on `createTemplateAsync` and a stray blank line, with no behavioural effect.

I'm deliberately not redesigning anything. I'm not caching the instance in the companion, not changing dispatchers, and not returning a `Job`. The comment on `createConfig` documents that callers can't cancel or await and shouldn't assume the UI thread. That stays true, and changing it would ripple into every caller. Edge cases to preserve: `CancellationException` is rethrown ahead of the broad catches in each Async method, so cancellation propagates instead of being turned into an `ApiError.Network`. Blank bodies and undecodable bodies map to their distinct server error codes, carrying the HTTP code. Each mutating send mints a fresh idempotency key.

Other files need attention alongside this one. The interface file is already moving to nullable callbacks and adding the Async members. Callers passing lambdas typed for a non-null response will no longer compile, and implementations and fakes of `IWhatsBaseNetwork` must be updated as well. A test should pin down several things. The class compiles and satisfies the interface. `shared()` returns the Koin-registered instance and fails clearly when nothing is registered. For a mocked engine, an empty body yields `ApiError.Server` with code `empty_response` and the right `httpCode`, and a malformed body yields `decode_error`. Cancelling the coroutine propagates rather than producing a failure result.